Many fields on the shared application state hold something other than what their names say. The Huawei push token sits in a field named for an error message, the confirmation type in one named for an activation step, transaction display text in one named for a serial number, and so on. Anyone reading the app flow, transaction or login screens is misled about what is passed where, and mistakes are easy to make. Give these fields names that match what they actually carry, everywhere they are used. Behaviour must stay exactly the same.

The app flow controller reads and writes many fields on the AppState singleton, and several names do not match their contents. On the Huawei path it logs and registers appState.errorMessage as the push token. The hardware and software transaction branches store a ConfirmationType code in activationStep. The software branch copies the bundle's DISPLAY_DATA string into serialNumber. resetHardwareData clears hardwareName and signature. Logout clears statusText and pendingMessages. The web view launcher sends pinCode as the CONFIG extra. The text next to this code already describes the real meaning, such as the log line "using huaweiPushtoken: " and the comment "the transaction text kept in serialNumber", so the code and its own explanations disagree.

The cause is only naming. The values are correct, but every reader has to rebuild the mapping in their head. TransactionActivity compares activationStep against CONFIRMATION_REQUIRED and prefixes log lines with statusText. OfflineLoginActivity fills pendingMessages with menu entries and treats messageList as the user list behind its spinner. So I rename the fields on AppState to match their contents: huaweiPushToken, confirmationType, displayData, hardwareSerialNumber, hardwareVersion, logPrefix, defaultViewEntries, configBundle, userList. I also rename a few that the controller does not touch, such as deviceNames, appConfig, resumed and failureCount, whose inline comment already says which screen MainActivity reopens.

I could keep the old fields and add accessors with good names, or mark the old names deprecated. That would leave two names for the same slot in an enum whose fields are read and written directly, without locks. The AppState comment says the last write is what every reader sees, so aliases would only make it unclear which name is the real one. A plain rename keeps one field per value, and the compiler finds every use I miss.

Types and initial values stay as they are. hardwareVersion remains a byte[] that starts null. hardwareSerialNumber and logPrefix still start as "", defaultViewEntries still starts as an empty ArrayList, and configBundle still starts as "". External strings do not change either: the "CONFIG", "WHITELIST", "DISPLAY_DATA", "CONFIRMATION_TYPE" and "BUNDLE" intent keys, and the log text "using huaweiPushtoken: ". Anything outside Java that refers to these fields by name, such as reflection, serialization or ProGuard keep rules, still needs a look, because the compiler will not catch those. I also update the comments that mention the old names, including the one in AppState listing which byte arrays stay null, so they do not go stale.

Every file that touches these fields has to move together: the controller, TransactionActivity, OfflineLoginActivity, and probably MainActivity, the hardware screens and the About screen. A project-wide search for each old name should come back empty afterwards. The generic names errorMessage and statusText need particular care, because local variables or fields on other classes may share them and must not be renamed by mistake.

Since nothing should change in behaviour, tests should pin down what already happens under the new names. resetHardwareData leaves hardwareSerialNumber empty, hardwareVersion and response null, and softwareName empty. Logout resets logPrefix to "" and defaultViewEntries to a new empty list. Priorities 1 and 3 set confirmationType to the HARDWARE_CONFIRMATION code. The software transaction copies DISPLAY_DATA into displayData and CONFIRMATION_TYPE into confirmationType. The web view intent carries configBundle under CONFIG. With Huawei services only, registerPush receives huaweiPushToken.